The feedback screen's release button sends only the typed text. Images the user picks and sees in the grid are never sent with the feedback. Releasing should upload the chosen images first and then submit the text, so attached screenshots actually reach us.

Right now the release button's click listener on the title bar calls submitFeedback() directly. Whatever images sit in the grid, chosen by another screen, are ignored when sending. The class already has an ExecutorService and Executors imported, which points to background work. I'll route the button through a new uploadImages() step. That step pushes the chosen images off the main thread and then calls submitFeedback() when it finishes, so the submission can carry the uploaded image references. I'm keeping submitFeedback() as the final step instead of folding the uploads into it, because it keeps the text-only path simple. I'll update the class comment to describe the new order.

Edge cases: with no images chosen, uploadImages() should go straight to submitFeedback(). If an upload fails, the text must not be silently sent without its images. Pressing release twice while uploading should not submit twice. The request format for the image references in submitFeedback probably needs checking too. A test should check that the text is submitted only after all uploads complete, that an empty image list still submits, and that an upload failure stops the submit.